In ChooseColorDialog.onCreateView, the local views are named after their raw layout IDs, such as chooseColor_bt_confirm, chooseColor_colorPicker and chooseColor_tv_title. These snake_case names clash with Java style and with the descriptive names used across the other bindings. Rename them to plain camelCase role names so the view lookup is easier to read. Behaviour should not change.

Right now onCreateView inflates dialog_choose_color and looks up three children with AppUtils2.findChildViewById. Each step sets `id` first so a failed lookup can report it. The results go into locals named exactly like the resource IDs. They are null-checked in a nested chain and then cast into the ChooseColorBinding constructor along with the root ConstraintLayout and the trailing 7. The code works, but the names repeat the layout prefix and use underscores. Related code being cleaned up at the same time has moved to role names like titleView, cancel buttons and getRoot(). I'll rename the locals to confirmButton, colorPicker and titleView, since inside this method the "chooseColor" prefix adds nothing.

It's a local rename only. The `id` assignments, the order and nesting of null checks, the casts, the constructor arguments including 7, and returning binding.getRoot() all stay the same. Nothing outside the method refers to these locals, so no other code needs updating. I'm not changing the binding class fields here. A test, if any, should only confirm the dialog still inflates and binding.getRoot() returns the inflated view.